The global express feature has no single place that lists its dependency-injection modules, and there is no shared first-open marker. Any module left out of the startup list cannot be injected, so the app fails when it tries to resolve those definitions. One complete module list and a process-wide first-open flag are needed so the app can start and route correctly.

Right now MainGlobalActivity sets up Koin, but the global express modules are not collected anywhere. appModules, pollerModule, remoteDataSourceModule, viewModelModule, repositoryModule, dataStoreManagerModule and networkModule live in com.business.globalexpress.di. Anything that reaches a ViewModel or repository through koinViewModel will fail at resolution unless its module is loaded. So I'm defining one top-level globalExpressModules list in this file that names all seven, and the startup code can pass that one list to Koin. This beats listing modules inline at each call site, where one could easily be dropped. The startup call that loads the list still needs checking, and so does the place where DataStoreManager is bound as a single instance. Each DataStoreManager carries its own preferencesDataStore delegate for the same file name, and DataStore allows only one active store per file in a process.

I'm also adding IS_FIRST_OPEN and a mutable top-level isOpenFirst. That flag lives only in memory and goes back to false whenever the process restarts. Anything that must survive a restart should go through DataStoreManager under OPEN_FIRST_PAGE. A test should start Koin with globalExpressModules and check that every module can be resolved. That catches a module missing from the list.